The organisation qualification pages no longer build. Every event-bus lookup by key, whether it publishes or observes add, remove, edit and choose events, is now rejected by the compiler because the call has no type argument and no type can be inferred. The screens should compile again and behave exactly as before: the same keys, the same payloads and the same reactions on each page.

Right now this fragment calls `LiveEventBus.get(key)` with no type argument in four places. Three observe the add, remove and edit keys: add reloads through `refreshViewHelper?.getData(0, false)`, remove casts the payload with `it as Int`, and edit treats the payload as a two-element list. The fourth posts the chosen `EnterpriseModel` on `LIVEEVENTBUS_KEY_FOR_QUEA_ENTER_CHOOSE`. The bus's `get` probably became generic, and Kotlin cannot infer its type parameter from a bare key, so each of these calls fails to compile.

I'll pass `<Any>` explicitly instead of a specific type per key. The payloads differ from key to key (an Int position, a list, an `EnterpriseModel`, a Boolean elsewhere). The observers already cast at the point of use, and the posters live in other fragments and adapters. Narrow types would force the post side and the observe side of each key to agree across files, and any mismatch would either fail to compile or change when an observer fires. `Any` keeps the current casts and runtime behaviour untouched, including the existing `ClassCastException` if a remove event ever carries something other than an Int. The same edit is needed at every call site in the module, and there are many. Two related files also need adjusting so they compile: one its `getCurrOrgzModel()` access, the other its `layoutRoundBackWithBack` call. A check should confirm that add still reloads the list, remove still drops the given position, and choosing an enterprise still closes both screens.